The view-model module in the shop part of the app does not fit Koin. Its invoke takes a LogSink instead of a Koin Module. The root qualifier comes from a local holder. Each definition's kind is a bare integer 2. ContextNotificationsRepository is imported from a notifications package rather than the shop repository package. The module cannot be handed to Koin's module setup, and the kind of each binding is not stated in Koin's terms. I want the five bindings expressed against Koin's real types, each still a factory in the root scope with no extra qualifier, so the module loads and resolves like the other DI modules.

Today ViewModelModule is a Lambda of arity 1 and a Function1 over LogSink. Its invoke reads QualifierHolder.rootQualifier and calls BundleArgsHelper.register five times. Each call passes a BeanDefinition pairing one class with its DefinitionFactory entry: ContextNotificationsRepository, StartViewModel, ProductListViewModel, ProductDetailViewModel and ShopBaseViewModel. The last argument of each BeanDefinition is the integer 2. None of these types line up with Koin. BeanDefinition takes a Qualifier and a Kind, and a module body has to be a function of Module. So the class cannot be applied to a Koin module as it stands.

I retype the lambda as Function1<Module, Unit> and the invoke parameter as Module. I keep arity 1 and update the INSTANCE comment to name Module. For the root qualifier I considered ScopeRegistry.rootScopeQualifier, which is what the old code seems to mean. Koin keeps that internal, so I use named("_root_"), which should compare equal to Koin's root scope qualifier. The integer 2 becomes Kind.Factory, matching the "factory" intent the neighbouring modules now spell out. For the registration call I use tvi.webrtc.a_2.t, the same helper FeatureModuleDefinition and KoinModuleSet already call with a BeanDefinition and a module. The name a_2.t is unclear, but sharing it keeps these modules consistent. AppModule instead calls indexPrimaryType with a FactoryInstanceFactory. That works there because it is a Module receiver lambda with an internal-API opt-in. Here I have a plain Function1 and would rather not add that opt-in, so I stay with a_2.t. The ContextNotificationsRepository import moves to app.shop.repository, where the shop repository probably lives. I should confirm it is the same type DefinitionFactory.contextDefinition produces.

Edge cases are mostly about pairing and duplicates. Each class is registered once, with the root qualifier and a null extra qualifier. If any pairing were swapped, resolution would hand back an object of the wrong class. The "_root_" string must be exactly Koin's value, or the definitions would land under a different scope qualifier. Other DI modules are being moved the same way, and they must agree on the qualifier too. Any leftover callers of the old LogSink-typed lambda need a look.

A test should start a Koin application with this module applied and resolve each of the five types. It should check that every result is an instance of the requested class. It should also check that two consecutive gets return distinct instances, which pins the factory kind. Loading the module next to the others should not raise a duplicate-definition error.